The member profile's Tasks tab should list the tasks assigned to that member across the organization's projects. Today the organization task listing filters only by project and tag, so there is no way to narrow it to a single member. The tab needs that filter, plus paging.

Right now the `organizations/{id}/tasks` endpoint in `LanvazaApi.listTasks` takes `_projectId` and `_tagId` query parameters. That suits a project or tag view, but the profile's Tasks tab needs "tasks executed by this member in any of this organization's projects." I'm changing the signature to take `_executorId` and a `pageToken` and dropping the project and tag filters. The tab is a paged list, though `listProjectsPage` pages with a `pageSize` rather than a page token. Any callers that pass a project or tag still need a look. So does whatever backs `logic.getTasks`, which now takes organization id, executor id and page token.

In `InviteOrganizationMembersTest` I'll add a project owned by the organization through `backend.store()` and create two tasks in it, one executed by Bo and one with no executor. The test should then check that `getTasks(org, bo, null)` returns exactly one task. That pins the executor filter and makes sure unassigned tasks are not leaking into the result.